The shared UI components have misleading method names. The call that our screens use to fire the focused list or menu entry reads like a relayout request, and the height accessor has an unexplained "2" suffix. Someone reading a screen's command handler cannot tell that pressing the select key opens an item. Please give both methods names that say what they do, across every screen, with no change in behaviour.

In this menu screen, command 0 calls container.layout(), and the menu build ends with menu.layout(). From how the screens use it, this probably triggers the selected entry rather than recomputing positions. SquareScreen even carries a "重新布局" comment on that case, which probably misleads readers. The grid paint code works out rowGap and each ImageButton's Y from firstBtn.getHeight2(), while the width uses a plain getWidth(). I will rename layout() to activate() and getHeight2() to getHeight(), and fix that comment to say the case opens the item. I prefer renaming over adding wrappers and keeping the old names, because two names for one action would keep the confusion alive.

This is purely a rename, so the arithmetic stays the same: rowGap still subtracts buttonHeight, three button heights and contentTop, then divides by 3. Every caller has to move at once, including the many screens that size a listView under a title bar or tab bar. The component classes also need a look for subclasses that override the old names, since a missed override would stop being called without any compile error. Tests should confirm that button positions are unchanged and that the select command still opens the focused item.